The register-success callback looks up the telephony service with the raw string "phone". A reader has to know Android internals to see what service that is. The lookup should name the service with the platform's own constant so the intent is obvious and a typo can't slip in. Behaviour should not change.

After a successful registration, the callback logs a "RegisterSuccess" event. It then asks BaseApplication.getContext() for a system service by the literal "phone" and casts the result to TelephonyManager. If the result is non-null, it stores getSimSerialNumber() under "isim" in the "configure" config. The literal works, but it is a magic string. Nothing ties it to TelephonyManager, and a misspelling would return null and quietly skip storing "isim". Context.TELEPHONY_SERVICE is the framework constant for that same service name. Using it keeps the behaviour and makes the cast self-explaining. The only other change needed is importing android.content.Context.

I'm keeping the null check and the getSystemService cast, and not moving to a typed lookup. That keeps this a naming cleanup like the nearby renames of mToken and coonfig. It needs no new test. An existing check that "isim" gets written after registration should still pass unchanged.